In the "my likes" list, once paging reaches an empty page, load more stays off for good. Pulling down to refresh back to page 1 should let the user page forward again, but pulling up after a refresh no longer loads page 2.

RefreshUtil.updateRefreshState handles an empty page by calling finishLoadMoreWithNoMoreData and setEnableLoadMore(false). Any other size only calls setNoMoreData(false). Nothing ever turns load more back on. So after page 3 comes back empty, a pull-down refresh resets the list to page 1, and a pull-up then does nothing. I want the non-empty branch to also call setEnableLoadMore(true). That keeps the state symmetric and means every caller gets the fix without each fragment remembering to re-enable it. I'll update the doc comment to match. pageIndex remains unread, so a non-empty page 1 and a non-empty later page both re-enable load more, which is what I want.

In CircleTest I'll extend the followed-list scenario past the point where it reaches 7 rows. It pulls up once more for the empty page 3 and settles. It then scrolls to the top with setSelection(0) and pulls down to refresh back to 6 rows. A final pull up must bring the count back to 7. That last step pins down that load more is re-enabled.